In the sub-device list, a row whose status is empty or not recognised keeps the update tag and name colour left over from whichever item the recycled row showed earlier. That is misleading. Such rows should show no update tag and the normal dark name colour.

In onBindViewHolder, the adapter calls holder.setUpdateStatus(item.getStatus()) and then sets the nickname. setUpdateStatus returns early when TextUtils.isEmpty(status) is true, and its switch does nothing in the default branch. So neither tvUpdateDeviceItem's visibility nor tvDeviceName's text colour is touched in those cases. RecyclerView reuses holders, so a row bound earlier with a known status keeps that tag and colour. The comment in onBindViewHolder even describes this leftover state as if it were intended.

The fix is for every path through setUpdateStatus to leave the views in a known state. For an empty status and in the default branch, I hide tvUpdateDeviceItem with View.GONE and set tvDeviceName to #333333, the colour one of the existing cases already uses. I could reset the views in onBindViewHolder before the call, but keeping the reset inside setUpdateStatus puts all of the status styling in one place. I also update the comment to match. A test should bind a holder with a known status, rebind it with an empty or unrecognised status, and check that the tag is gone and the name colour is #333333.